Deleting a single entry from the search history does not work reliably. Other entries that contain the deleted text get mangled, stray commas can be left at the start or end, and a deleted entry comes back after the next search. Deleting one item should remove exactly that entry, both on screen and in storage, and it should stay gone.

Today `onCleanItem` removes the item from the adapter. It then edits `historyText` with `replace(item, "")`, which strips every occurrence of that substring. So deleting "a" from "a,ab,b" damages "ab" too. Collapsing ",," only repairs a gap in the middle, so removing the first or last entry leaves a leading or trailing comma. The bigger problem is that `historyList` is never updated. `addHistory` rebuilds the text by joining `historyList`, so the next search saves the deleted entry again.

I'll remove the item from `historyList` and rebuild the text with `TextUtils.join(",", historyList)`, the same way `addHistory` builds it. That keeps one source of truth and avoids fragile string surgery. `List.remove(Object)` only drops the first match, which is fine because `addHistory` already removes duplicates. When the last entry is deleted, the join gives an empty string, and the load path treats that as no history.

The cast to get `setEmptyState` also moves from `BaseActivity` to `HistorySearchActivity`, probably because that method now lives there. `HistoryFragment` needs the same cast change. A test should delete "a" from "a,ab,b" and expect "ab,b". It should check that deleting the first or last entry leaves no stray comma. It should also call `addHistory` afterwards and confirm the deleted entry does not reappear.